In the Conexion class, the field holding the Context is named getApp. That reads like a getter method, so the connectivity check is confusing to read. The field should have a plain, accurate name, and the class should behave exactly as it does now.

Conexion stores the Context passed to its constructor in a field called getApp. conectado() then calls getApp.getSystemService(Context.CONNECTIVITY_SERVICE) to get the ConnectivityManager, followed by getAllNetworkInfo(). The get prefix makes the field look like an accessor call at every use, which is misleading. I'm renaming it to app to match the constructor parameter. Because the parameter now has the same name, the constructor assignment has to be this.app = app. A bare app = app would assign the parameter to itself and leave the field null. The getSystemService call in conectado() refers to the field under its new name.

The field is private, so code outside the class probably can't depend on it, though any reflective access would still be worth a quick look. I'm not changing the logic that checks only the first two NetworkInfo entries; this is a rename only. A test should confirm that the constructor stores the Context and that conectado() still obtains the ConnectivityManager from it, with results unchanged.